The post-entry header subscriber casts the presenter's viewer to the course journal viewer type before every callback. The viewer already has that type, so the casts are noise that hide the real calls. The callbacks should call the viewer directly, and behaviour must not change.

Today the success path casts presenter.mViewer to CourseJournalContract.CourseJournalViewer before calling onSuccessPostEntry. The error path does the same cast before calling handleError or onFailurePostEntry. Since nothing else in the project needs to change for these casts to go, mViewer is probably already declared as the course journal viewer, maybe through the presenter's type parameter. That makes the casts redundant. They also mislead a reader into thinking the viewer might be some other type. I will drop only the viewer casts and call the methods on presenter.mViewer directly.

I keep the cast of throwable to CommonException. The error contract still assumes it, and the comment says so. Everything else stays as it is: the null check on mViewer, the FORBIDDEN branch calling handleError with false, the other failures reporting an empty post id, and updateHeaderEntryData receiving submitParams. Compilation is the main check. The existing subscriber tests for success, forbidden and other failures should pass unchanged.